On a device with no FIDO authenticator, turning on FIDO login in the FIDO management screen needs a test. The switch must stay off and the user must see the toast "本设备没有可用的FIDO认证器". Otherwise FIDO looks enabled when it cannot work.

KSettingsJobsTest currently covers settings screens such as the package-name check. It has no case for KAuthFidoManagerActivity, so nothing guards what happens when the sb_default_state SwitchButton is clicked on a device without an authenticator. The screen probably needs a logged-in user first. I seed one by putting a UserInfo2 with id "alice" into the KZTUiasMgr that SsoLoginImpl exposes, then open the activity and click the switch.

The authenticator check likely finishes asynchronously. A single idle() could therefore run before the toast appears. I keep calling idle() until lastToast() returns something or five seconds pass, which avoids both a fixed sleep and a hang. The test then asserts the exact toast text and that fido.isChoose() is false, so a switch that flips on before the failure and stays on would be caught. The login-side FIDO test in KLoginActivityTest expects the same message, so the two paths stay consistent.